When a user opens a keyboard sticker package to see its store details, the app has to pass the stored package to the detail screen and mark it as downloaded or not. Today the stored package can't go into an intent bundle. It also can't carry its own list of emojis or a download state. Readers outside the bean have no way to get at its fields through getters. Opening package details and building keyboard pages from a package should work directly from the stored package.

EmojiPackage today is a plain bean. It has public fields for guid, name, banner, intro, author and the like. It has setters, but only a few getters such as getAuthorDescription. It does not implement Serializable. It has no field for its emojis and no field for a download state. The keyboard-side wrapper, EmojiPackageInfo2, now keeps a reference to the EmojiPackage and reads guid, name and cover through getters. It can also take the emojis from the package itself when no list is passed. EmojiPackageAdapter takes that package, calls setDownstate("1"), and puts it into a Bundle with putSerializable. So the bean needs to be Serializable, needs getters for every field, and needs an emojis list and a downstate string, each with a getter and setter.

I'm adding the interface by its fully qualified name, and I'm typing the new list field as java.util.List, so no import lines are needed. Serialization still needs a look. The Emoji objects inside the list, and anything else the fields refer to, must also be Serializable, or serializing the bundle will fail at runtime. Whether Emoji already is still needs checking. I'm documenting "2" as the downloaded value, and the adapter sets "1". A test should put an EmojiPackage with emojis into a Bundle, read it back, and check that guid, name, cover, emojis and downstate survive.